When someone shares a feed item, the share data carries the sharer's info but not two things about the shared post: whether it is a record, and its body text. Share cards therefore cannot label the original as a record or show a preview of its content. Expose both on the share data object.

FeedShareData currently extends BaseJob and holds typeid, fid, shareid and name, plus a timestamp helper that normalises seconds into milliseconds. Nothing in it describes the shared post itself. Any view that wants to mark the original as a record, or show its text, has nothing to read.

I plan to add an int isRecord, mapped with Gson's @SerializedName from the server key is_record, where 1 means it is a record. I also plan to add a String text_content whose field name matches its JSON key, so it needs no annotation. Both get plain getters and follow the class's existing read-only style. When the server leaves these fields out, Gson leaves isRecord at 0, which reads as "not a record", and leaves text_content null. Callers must handle that null. A parsing test should feed JSON with is_record set to 1 and with the key missing, and check both getters in each case. The code that renders share items probably needs updating to use these values, and that still needs a look.